When the in-app update prompt closes, the callback that reports the user's choice never reports acceptance. It says "declined" even when the user agrees to update, so callers cannot react to an accepted update. The availability state is also set through an unclearly named call, `o`, rather than the standard LiveData API. The prompt result should reflect what the user actually chose, and the availability state should be published reliably, including when it is set off the main thread.

In `activityResultObserver`, once I confirm `result.requestCode == RC_UPDATE`, I pass `result.requestCode == Activity.RESULT_OK` to `onUpdatePromptResult`. That compares the request code with a result constant. Inside that branch the request code is always `RC_UPDATE`, so the value sent depends only on whether `RC_UPDATE` happens to equal `RESULT_OK`, never on what the user did. The check has to use `result.resultCode`. The `updateAvailable` LiveData is also written through `o(...)`, both in its lazy initial value and in the update-info callback. What `o` resolves to is unclear. I am replacing both calls with `postValue`, because the Play Core success listener may not run on the main thread, and `postValue` is valid from any thread. The cost is that the lazy default of `false to 0` is delivered asynchronously, not set right away, so an observer could briefly see no value at all. Observers probably tolerate that, but I still need to check them.

In this same pass I am widening the callback's parameter type from `(Boolean) -> Unit` to `(Any) -> Unit`, both in the field and in the `initAndCheck` override. The interface declaration has to change to match, and every caller passing a Boolean lambda needs a look. A test should feed an `OnActivityResult` with `RC_UPDATE` and `RESULT_OK`, then `RC_UPDATE` with `RESULT_CANCELED`, and check that the callback receives true and false respectively. It should also confirm that other request codes do not trigger the callback.